The kitchen game canvas carries leftover noise: loop counters declared outside their loops, a thread lookup whose result is thrown away, and a needless cast before sleeping. I want it tidied so it reads cleanly, with gameplay and timing behaving exactly as they do now.

Right now the dish setup code declares `int j;` ahead of each of two loops over `dishCount`, so the counter lives longer than the loop needs. In `sleepMillis` the code calls `Thread.currentThread()` and discards the result, then calls `Thread.sleep((long)ms)`. Neither the lookup nor the cast does anything: `sleep` is static, and an int widens to long on its own. I am doing the same sweep in the persistent store, removing casts on `null`, byte literals and `readByte`, plus assignments that are overwritten straight away.

My fix is to declare `j` inside each `for` header and to call `Thread.sleep(ms)` directly. I am keeping the empty catch in `sleepMillis` as it is, because changing how interrupts are handled would go beyond a cleanup. Nothing else depends on `j` after these loops. So the behaviour should be identical: the same dish count, the same image range of 6..19, and the same sleep length. The test only needs to confirm that the game still builds, the dishes still populate, and frame pacing is unchanged.